The runnable that forwards QueryInterceptorDatabase's transaction events calls the short static methods e, U, g, f, Q and S, which the Room runtime we build against (room-runtime 2.6.1) does not offer. The six transaction operations (begin, begin non-exclusive, both listener variants, end, set successful) must still reach the query callback, with the same opcode-to-operation mapping as now.

Today c_2.run switches on opcode: cases 0 to 4 call QueryInterceptorDatabase.e, U, g, f and Q. The default branch, which covers opcode 5 and any other value, calls S. Those accessors are not part of the library class. In 2.6.1 the same work sits in private static lambdas, in this order: beginTransaction$lambda$0 through setTransactionSuccessful$lambda$5. Each takes the database as its only parameter and hands its transaction statement to the query callback. I could copy the lambda bodies in here, but that would probably mean reaching the class's private callback and executor state anyway. It would also duplicate library behaviour. So I look up each lambda by name with getDeclaredMethod, make it accessible, and invoke it statically with the database. Any ReflectiveOperationException, including an exception thrown inside the lambda, gets wrapped in IllegalStateException. That way a renamed lambda after a version bump fails loudly instead of going silent.

The same problem probably exists elsewhere. n_2 and VisibilityAnimatorListener also reach Material's private members and get the same treatment. The rest of the project still needs a check for similar calls. A test should confirm that each opcode 0 to 5 reaches the matching lambda, for example by checking which statement the query callback records. It should also confirm that an out-of-range opcode behaves like 5.